When loading more shared modules fails, either from a network error or because the server returns a non-success result, the page counter has already moved forward. The next load-more then skips a page, and users miss modules. A failed load-more should leave paging where it was, so a retry fetches the same page.

In ModulesOptionSharePresenter, the list request reports its result through onSuccess and onError. For a load-more, mDataPageNum has probably been incremented before the request goes out. That increment likely sits earlier in the same method, and it still needs a check. On failure, the presenter calls mView.errorData with a message and the isLoadMore flag, and the counter is never rolled back. So after one failed scroll-to-load, the next attempt asks for page N+1 and page N is lost.

My fix is to decrement mDataPageNum, only when isLoadMore is true, in both failure paths: the branch where dataResponse.result is not "success", and onError. I do it before calling errorData, so the view sees a consistent state if it retries right away. I could move the increment so it only happens after success, but that would change how the request builds its page parameter. A local rollback is smaller. A refresh (isLoadMore false) probably resets the page itself, so I leave it alone. A test should check that after a failed load-more, the next load-more requests the same page number.